Typing just a minus sign into a numeric field with units makes parsing throw an index-out-of-range exception instead of failing cleanly. Separately, the formatting fallback for values with no precision given, or with a precision, forces a cast to FloatingPointWithUnits, which probably breaks for other data types. Both paths should handle these inputs without crashing.

In the parsing path, signInt is 1 when the trimmed text starts with the sign character, and the code then calls Character.isDigit(trimmed.charAt(0 + signInt)). If the text is only the sign, for example a lone "-", there is no character at index 1, and charAt throws. I'll add a length check, trimmed.length() > signInt, before that charAt. Then a bare sign skips the block that appends UNITS_SEPARATOR and displayUnits, and it goes on to the later handling instead of crashing. The decimal-separator test, trimmed.charAt(0) == pnt, still reads index 0. I'm assuming the text is non-empty by this point, but I should confirm that.

In the formatting fallback, both branches cast dataType to FloatingPointWithUnits before calling the public toString overloads. That cast probably fails when the value is some other data type. I'll call the shared _toString helper with the uncast dataType. It takes the precision as an Integer, either null or the given value, so I no longer need precision.intValue() or two separate overloads. The catch blocks for UnitFormatException stay as they are. Tests should check that parsing a lone sign does not throw, and that both the null-precision and given-precision formatting branches work for a value that is not FloatingPointWithUnits.